The events code and the classes around it use opaque one-letter names: event types such as `RFID_EVENT_TYPE.b`, `.c`, `.f` and `.g`, the helper `k1.a`, the data holders `p1` and `w` with fields `a` and `b`, and an overloaded `MultiTagLocate.a`. Maintainers cannot tell which event a dispatch case pulls, what a holder field means, or which of two same-named calls does what without tracing each one. Everything should read by meaning instead, so the dispatch and listener code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today the constructor hands `Events` to `MultiTagLocate` through `a(this)`. The dispatch switch on `type.getValue()` later calls `MultiTagLocate.a(false)` and schedules a read notify only when that returns true. The two calls share a name but do different jobs. Case 0 loops on `o.a` with `RFID_EVENT_TYPE.b` and fills a GPI status. Case 3 uses `.c` for antenna events, case 10 uses `.f` for NXP EAS alarms, and case 11 uses `.g` for reader exceptions. The read loop passes `readerContext.a()`. `addEventsListener` and `removeEventsListener` route a null listener to `k1.a(..., RFID_API_PARAM_ERROR, true)`. `ReaderExceptionEventData` copies `p1.a` and `p1.b`, and `DisconnectionEventData` reads `w.a`. Only the neighbouring lines tell a reader what any of these mean.

The root problem is naming, not logic, so I want a rename with no change in behaviour. I'll give the event type real constants, each carrying an explicit integer value, and keep those values equal to the case numbers the switch dispatches on: GPI 0, antenna 3, NXP EAS alarm 10, reader exception 11. The case numbers and the constants then document each other. `MultiTagLocate` gets two separate names, `setEvents` for the back-reference and `pollTags` for the pending check. The error helper becomes `ResultChecker.throwOnError`. The holders become `ReaderExceptionInfo` with `eventType` and `message`, and `DisconnectionInfo` with `eventType`. The reader context accessor becomes `getValue()`.

I considered two lighter routes: explanatory comments next to each use, or named aliases that forward to the old members. I'm rejecting both. Comments drift from the code they describe. Aliases leave two names for every member, and the one-letter one keeps getting used. A clean rename across the package is more churn in one go, but afterwards there is one name per thing.

Because these names are shared, the rename has to happen everywhere at once. `RFIDReader` assigns static fields on `Events`, `Config` and `Actions` by the old letters and calls `Events.a(stateHolder)`. It needs `readerHandle`, `hostName` and `initialize`, plus matching renames for the `Config` and `Actions` members it touches. `API3Natives` takes several of these holder types as parameters of native methods, so those signatures change too. That part needs a careful look. If the native library finds these classes or their fields by name, renaming a class or field the native side reads would break it at runtime even though Java compiles. I should confirm which holders the native code touches by name before committing to those particular renames.

For edge cases, the logic stays as it is. Case 1 still notifies only on a true result. The status loops still stop on the first non-success result. `getDisconnectionEvent` still depends on `setDisconnectionInfo` having run, because the info starts null. `setReaderExceptionEvent` enables or disables the same event as before, only under its new name. Any other class that referenced `RFID_EVENT_TYPE` letters or `k1` has to move in step, or the build will say so.

Tests should pin down that each event constant's value equals the dispatch case it drives. That guards against a later reorder of the enum silently sending GPI handling to the wrong branch. They should also check that the reader-exception getters return exactly what `copyFrom` received, and that adding or removing a null listener still raises the parameter error path. A full build of the package, plus a connect smoke test against the native library, should confirm that the native signatures and field lookups still line up.